The subcategory list has two problems. It crashes while binding a row when an unselected sibling category has no children list at all, rather than an empty one. It also shows the wrong "expand" label size and spacing after scrolling: a recycled row keeps the enlarged or reshaped expand text from an earlier row. A missing children list should count as no children. Every row that does not need the special look should show the expand label at its normal size and padding.

In `bind`, the loop that sets `parentHasSiblingsWithChildren` reads `cat1.children?.size!!`. When `children` is null, the safe call yields null and the `!!` throws, so any unselected sibling without a children list that the loop checks crashes the bind. The comment above the loop even states the assumption that every checked sibling has non-null children. I want a null list to count as zero children, so `?: 0` in place of `!!` fits. The loop still skips selected siblings and an entry whose id repeats the one before it, and it still stops at the first match. The comment needs to describe the new rule.

The second problem comes from recycling. The branch that calls `resolveThemeAttrData` and sets the name colour probably also changes `expandView`'s text size and padding, but nothing puts them back when a later bind takes the other path. A reused holder keeps whatever the last row left behind. I'll capture the expand view's text size and four paddings as fields when the holder is constructed, when they still come from the layout. The new else branch then restores them. `textSize` is in pixels, so it has to go back through `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. Otherwise it would be read as sp and scaled a second time. Capturing per holder is simpler than duplicating the layout values in code.

A test should bind a sibling whose children are null and expect no exception and a false flag when no sibling has children. It should also bind one holder through the special branch and then the normal one, and check that text size and padding match a freshly inflated view.